The in-game web view gets the wrong background. A six-digit hex colour such as white comes out fully transparent, and an eight-digit value can fail to parse at all. Closing the web view also leaves its empty container layout attached to the screen. The colour should match what Lua asks for, and closing should leave nothing behind.

Right now the background is set with Integer.parseInt(backgroundColorHex, 16). For a six-digit string like "FFFFFF" that produces 0x00FFFFFF, so the alpha is zero and the view is transparent instead of white. For an eight-digit ARGB string with a high alpha, the value overflows int and parseInt throws. I'll switch to Color.parseColor("#" + backgroundColorHex). It treats six digits as opaque RGB and eight as ARGB, which is the behaviour callers expect. Masking in the alpha by hand would only cover the six-digit case.

On close, the code removes m_webView from m_webLayout and destroys it, but m_webLayout itself stays in its parent. Repeated opens probably stack empty layouts. I'll remove the layout from its parent too. That casts getParent() to ViewGroup and assumes it is non-null, so I should check how the layout is attached. The test should assert that the background equals Color.WHITE and, ideally, that the layout is detached after closing.